The client list on the "my clients" screen does not show when each client joined the team, so users can't tell how long someone has been a member. Each row should show the join time as "加入时间: <timestamp>", based on the user's team membership time.

The test lays out `clients.mineClientRv` at 1080×1920, then clicks the first child of `rvitem_contentlayout` in the holder at adapter position 1 and expects a started activity. Nothing checks a join time, and the rows probably don't render one. Registering with an invite code such as "100001" should put the new user on the inviter's team and record `getTeam_member_time` in user info. That value needs to reach the client rows, and the adapter has to format it with the "加入时间: " prefix.

I'll check through `TestSupport.textsShown` after layout that the recycler shows "加入时间: 2026-02-01 10:00:00". That catches the label prefix and the exact timestamp format. Fixture data probably changes as well, which would explain why the team list tap moves from row 3 to row 4. Clients with no join time need a look so they don't show "null". The registration test should assert that a team membership time exists after signup with an invite code.